The shift controller talks to DriverShiftStatusService through public static helpers that take the service as an argument. These include getSession, updateState, onControllerStarted, onShiftEnded and onStatusChanged. The last two are one-line wrappers that both just run the private stop check. The API is awkward and hides that both callbacks do the same thing. I want these to be ordinary instance methods the controller calls on its service, with the duplicate wrappers gone and behaviour unchanged.

Right now ShiftServiceController holds a reference to the service yet passes it into static methods. One example is DriverShiftStatusService.updateState(service). Inside, that method reaches into service.session and service.shownStatus. onShiftEnded and onStatusChanged each only call service.stopIfOffShift(). That check stops the service when the session state is Offline and the driver status is not active. onControllerStarted runs updateState and then startForeground with the built notification. Nothing in these statics needs to be static, so I'll turn getSession, updateState and onControllerStarted into instance methods. I'll make stopIfOffShift public and have the controller call it directly in place of the two wrappers. Keeping two names for one action would only suggest a difference that isn't there. The comment in onShiftStateChanged that names onShiftEnded has to be reworded, because that method goes away.

The order and guards must stay exactly as they are. The stop check still runs only when wasActive is set. wasActive is still set after onControllerStarted returns. updateState still decides whether updateNotification is called, and in the tracking and trip-removal paths its result is still ignored. Other callers of the removed statics probably exist and need a look. A test should pin several things. An Offline, inactive session stops the service only after onStarted. A repeated identical state makes updateState return false, so the notification isn't redrawn. onStarted puts the service in the foreground.